Scanning a light's QR code in the toast-light screen reads the wrong characters. The page number and data are taken from the wrong position after the "www.lgt.example?data=" prefix, so valid codes give the wrong page or fail. Codes should open the right page with the right data.

The scan result check in ToastLightMainActivity matches on the prefix "www.lgt.example?data=". It then takes the page from characters 23 to 25 and the data from 25 onward, and requires a length above 25. That prefix is only 21 characters long. So the offsets skip the two page digits that follow it: the "page" is really the first two data characters, and the data loses its start. The fix is to move the offsets to the real prefix length. The page becomes characters 21 to 23, the data starts at 23, and the length guard becomes greater than 23. I'll also note why 21 is the right number, so it isn't miscounted again.

On edge cases, a code that is only prefix plus page, with nothing after, is still rejected by the strict length check. Non-numeric page digits still fall to the existing parseInt try block. A test should take a code like prefix, "05", then a payload, and check that it parses to page 5 with the whole payload. It should also check that prefix plus two digits alone is refused.